The main screen still calls a set of helpers whose names say nothing: g.a dialog builders with lettered fields, p().W(0, 1), util.f1.a.a(this).b(...), util.e0.a.a, util.e6.j().b. It is close to unreadable and hard to maintain. It should use the standard AndroidX, LocalBroadcastManager and Gson calls, with the same dialog, back-stack, receiver and JSON behaviour. There is also a real bug. The stored permission count is only written when it drops. So if a user grants a permission and later revokes it, the app does not notice and does not send them back to login.

The activity works, but almost every framework call in it goes through helpers with names I can't read. The update dialog is built by writing to params.f, params.h, params.i, params.j, params.m, params.n and params.o on an AlertController.b, then calling b(). The push receiver is registered with util.f1.a.a(this).b and unregistered with .c. The permission check is util.e0.a.a, the JSON parse is new util.e6.j().b, and the fragment logic goes through p().L(), K(), Q0(true) and p().W(0, 1). I want each of these to read as the API it really is: AlertDialog.Builder, LocalBroadcastManager, ContextCompat.checkSelfPermission, Gson, and getSupportFragmentManager().

For the dialog I map the fields to builder calls. The title and message come from popup_update_title and popup_update_content. The positive button is "update" with the listener that finishes the screen and opens getVersionUrl(). The dialog is not cancelable, and the "skip" negative button with a null listener appears only when isForceUpdate() is false. show() replaces b(). In the tabs handling, the top fragment becomes getFragments().get(0). I read K() as the detached check and Q0(true) as setting the visible hint. W(0, 1) pops everything back to the list, so it becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The comments that named K() and W(0, 1) get reworded so they describe the behaviour instead. These readings drive the rewrite, so they are the part I most need to confirm on a device.

The real bug is in onResume. It reads KEY_PERMISSION_KEY with a default of 0 and compares it with the number of permissions granted now. It writes the new count only inside the branch where the old count is greater, just before sending the user to LoginActivity. When the user grants more permissions, nothing is stored, so the saved value stays low. A later revoke that brings the count back to that low value no longer looks like a drop, and the restart never happens. The fix is to write the current count on every resume, after the comparison. The next resume then always compares against what the user last had. When a drop is found, the activity finishes and login opens with CLEAR_TASK, and the new count is still stored, now after the branch.

A few edge cases. On the very first resume nothing is stored, so the default of 0 can never be greater than the current count. That means no restart, and the real count gets recorded. A resume with an unchanged count just writes the same value again, which is harmless. The apply() write is asynchronous, but the next read goes through the same prefs object, so I don't expect ordering trouble there.

Other call sites need updating too. PrefsStore is now reached through its prefs field in place of preferences, and other files are moving to it too, so every lookup here must match. The other fragments moving to LocalBroadcastManager have to use the same action string, "FirebaseService.onMessageReceived", that this activity listens for. The Gson and LocalBroadcastManager dependencies need to be present in the build, which still needs a look.

Tests should pin down the permission sequence: start with two granted, grant a third, resume, revoke it, resume. That must route to LoginActivity, where today it does not. A plain resume with no change must not restart. For the dialog, a forced update must show no skip button and must not be cancelable, and a normal update must show both buttons. A well-formed {...} reply should parse into AppVersion, and a malformed reply should leave it null.